The name-confirmation dialog fragment gets its intent supplier and its OK-button listener from shared classes that dispatch on an integer case id. A wrong id only fails at run time. Each behaviour should have its own typed class so the wiring is readable and checked at compile time.

Right now `NameConfirmDialogFragment` builds its `intentLazy` from `new SwitchLambda(this, 10)`, and its OK button uses `new DismissDialogClickListener(7)`. Both classes pick their behaviour from the number alone. `DispatchingClickListener` documents the same hazard: a target that does not match its case id only throws `ClassCastException` when the callback runs. The same cleanup is under way at other call sites. `ShareDialogLambda`, `CancelBlockDialogFragment` and `GaiaShareDetailFragment` are moving off their numbered dispatchers, so I follow that pattern here rather than adding comments around the magic numbers.

I move case 10's body into a dedicated supplier that takes the fragment. Judging by the field name, it probably builds a bug-report intent. I move case 7 into a no-argument listener; its body should only need the click arguments. I have to copy each body exactly, including any null handling. Afterwards I check whether any other caller still uses these case ids before deleting those branches. A test should check that the lazy intent is the same as before and that tapping OK does the same thing as case 7.